In this group of text buttons, each button shows the wrong label. Every button's click does what it should, but the text it displays belongs to a neighbouring button. The labels appear shifted by one position, and the last button in the run shows the first one's label. So a user reading a label and tapping it gets a different action than the label suggests. Each button should show the label that matches its own action, and click behaviour should not change.

In `ContentLambda.invoke`, the switch cases just before case 5, and cases 5, 6 and 7, each build a `ButtonKt.TextButton`. The `onClick` comes from `ButtonMemo.remembered` wrapping a `MutableStateSetter` with indices 20, 22, 24 and 28. The content is a `Function3` taken from `DesignTokens`. Right now those branches pass `LAMBDA_2066212966`, `LAMBDA_MINUS_1845600352`, `LAMBDA_MINUS_811873251` and `LAMBDA_MINUS_1368888472` in that order. The label each branch shows is the one meant for the next branch, and the last branch shows the first one's label. It is a consistent rotation of the content lambdas against the click handlers.

I could fix this from either side. I could rotate the content lambdas, or I could rotate the setter indices so clicks follow the labels. The click wiring is what the rest of the screen's state depends on, and it is probably correct, so I leave the `MutableStateSetter` indices and the remember/group calls alone. I only reassign the content lambdas, each shifted back by one slot: `LAMBDA_MINUS_1368888472`, `LAMBDA_2066212966`, `LAMBDA_MINUS_1845600352`, then `LAMBDA_MINUS_811873251`. The remaining arguments, including the `805306374, 510` flags, stay exactly as they are. The constant names say nothing about their content, so I need to check each `DesignTokens` lambda's text against the action its setter performs before settling the mapping.

Case 8 and the earlier cases are outside this rotation. I should still glance at them to make sure none of them reuses one of these four lambdas. A test should render each of these buttons and check that its text matches the state change its click produces, so that another shift gets caught.